The notification list screen still uses the old function-style accent color helper, and its scroll callback still takes a nullable RecyclerView. The shared extensions now expose the accent color as a property, and the RecyclerView scroll callback gets a non-null view, so this fragment no longer builds. It should read the accent color through the property and match the current onScrolled signature. Pull-to-refresh should behave as before.

NotificationListFragment imports getAccentColor from com.norneno.extension and calls getContext().getAccentColor() to color the SwipeRefreshLayout spinner. Its anonymous RecyclerView.OnScrollListener overrides onScrolled with a nullable RecyclerView parameter. Other screens, such as HistoryListFragment and the new feedback and menu views, now use the accentColor property, so the extension is probably a property now. The onScrolled override has to take a non-null RecyclerView, which matches the updated support library signature. With the old parameter type it no longer overrides anything. I change only the import, the call site and the parameter type.

I could keep a getAccentColor shim instead, but the other callers have already moved to the property, so this fragment follows them. The body of onScrolled already uses the linearLayoutManager captured from outside, not the parameter, and passes the parameter straight to super. So removing the nullability changes nothing in the logic. The top-of-list check with findFirstCompletelyVisibleItemPosition() == 0 stays the same. There is no real logic to test. I just need a compile check and a quick manual run to confirm the refresh spinner still uses the accent color and pull-to-refresh still works only at the top.